The onboarding view model reads and writes the cats' on/off preference ("motion.enable") instead of tracking whether setup has been completed. The onboarding host therefore decides whether to show setup based on the wrong flag. Finishing setup should be recorded in its own preference, and the host's check should read that, so toggling the cats no longer affects onboarding.

Right now `enabledState` is seeded from the boolean stored under "motion.enable", and `setEnabled` writes that same key. That key is the cats' on/off switch, so the onboarding host's "has setup finished?" check is really asking "are the cats running?". Turning the cats off after setup would probably send the user back into onboarding, and finishing onboarding would flip the cats on. I want both the read and the write to use a dedicated "finished_setup" key, defaulting to false so a fresh install still starts at setup. I keep the `setEnabled` name and the `enabledState` field because other code probably calls them. I also update the class comment to describe the flag's new meaning.

The init block currently loads the skins on the IO dispatcher and updates `uiState` inline with `ANekoState.copy(..., 14)`. I route that through `DispatchingLambda(0, this).emit(...)` instead, so this view model handles a new skin list the same way the rest of the code does, and the now-unused `update` import goes away. I still need to check that `DispatchingLambda` with index 0 keeps the loading flags and collections as mask 14 did. Whoever else reads "motion.enable" also needs a look. A test should pin down that `setEnabled(true)` persists "finished_setup", leaves "motion.enable" untouched, and that a fresh preferences store starts false.